Trimming a video whose file name contains a "#" does not work. The trimmer reads the wrong file, so the duration, the name shown and the saved clip are all wrong. Such videos should trim like any other, since users often name files this way.

The trimmer is handed a Uri, probably made by parsing the plain filesystem path. Both setVideoURI and save() then build a File from uri.getPath(). A bare path has no scheme, so the parser treats everything from "#" on as a fragment. getPath() stops there. For "clip #3.mp4" it yields a path ending at "clip ". As a result durationMs reads a file that does not exist, the seek bars get a wrong max, and save() trims from a missing source. A "?" in the name would likely break things the same way.

One fix is to change every caller to use Uri.fromFile. I prefer to handle it where the Uri is read. When the scheme is null, uri.toString() gives back the string exactly as it came in. Uris with a scheme still go through getPath(). The same expression is needed in both setVideoURI and save(). In TrimTest I name the clip "clip #3.mp4" so it has both a space and a "#". The test then checks that the end bar max is near 4000 and that the information text starts with the full name. Finally it drags the bars and saves.